The background loader for the profile screens no longer builds against the reworked profile API. The user result type, the repository call, the UserInfo2 field names, the holders and the list fragment that replaces the old stats controller have all changed. Until the loader follows them, the user profile, the profile header and the stats list cannot load or show a profile. The loader should work against the current API while keeping its behaviour as it is now: a provisional result is shown early, the same views are bound, error messages are reported the same way, and stats are merged the same way.

AsyncLoadTask picks what to load and how to bind it by an integer kind, and it casts the owning fragment to a different type in each callback. Kind 1 fetches the user through the fragment's registry twice. The first fetch, with false, goes out as progress and the second, with true, is the final result. Kind 2 loads a profile for ProfileController and fills its header. Kind 3 loads the same kind of data for the stats screen, merges the remote stat progress into the local counters, and then binds. Every one of these paths is written against UserResponse, its user field, StatsController, StatsHolder and the old UserInfo2 names such as name, bio and followerCount. The profile layer has moved to UserProfileResult with a profile field, and UserInfo2 now uses username, status and followersCount. The stats screen is now a BaseListFragment.

I will keep the kind switch and the control flow exactly as they are and change only the names and the calls. Kind 1 calls fetchProfile with false and then with true, and the progress array becomes a UserProfileResult array. Kinds 2 and 3 both call profileManager.requestProfile with the owner's userName and true, where the old code passed a numeric id to repository.load. On success the header sets controller.profile, shows statsView and hides feedbackView, and puts the username into titleView. The status text goes through settings.setEmoticonText into bodyView, and bodyView is shown only when the status is non-empty. After that it calls bindActions and updateButtons. The scroll-to-top post now goes through the activity's binder. The header writes the follower count into statsView, which it also makes visible, so I should confirm that this is the view the holder intends for both uses.

On the error paths the holder now exposes context directly, replacing the old activityHolder.activity lookup. The error text still comes from ResponseUtils.getErrorMessage and is shown through showMessageText with true. In kind 3 the holder type is app.profile2.ListHolder. This file already imports achievements.ListHolder, so I write the profile one fully qualified and do not rename either import.

In the stats merge, the object the loop reads counters from now comes from controller.presenter, and its type is ActivityAnalyticsTracker rather than StatsManager. counter.achievements no longer iterates as AchievementProgress without help, so I cast it to LinkedHashSet<AchievementProgress> at both loops and add the java.util import. A cleaner fix would change the field's declared type on StatCounter, but that field belongs to the progress package and other code probably depends on it. Once the counters are merged, the code calls bindData, which replaces bindSnapshot. I also need to update the comment that describes what kind 3 means, and the progress-start branch, which now casts to BaseListFragment before it shows the progress spinner.

The edge cases must not change. A null list of remote stats still binds and leaves the local counters as they were. A counter that is missing from the response has its achievements removed from diskEntries before the counter itself is removed. Achievements that have no completion date get updateProgress(false) called on them. Any kind outside 0 to 3 still falls through to the stats fragment branch. A kind that does not match its fragment still throws ClassCastException, as the class comment says.

The tests should check several things. Kind 1 publishes a provisional profile and then binds the final one, but only when binding is non-null and the result succeeded. Kind 2 sets the title to the username and shows or hides bodyView depending on whether status is empty. A failed request shows the error message through holder.context. The kind 3 merge removes counters that are absent from the response, removes their achievements from disk, and still calls bindData when the stats are null.